The old all-categories search screens need a Dagger component that draws on the app's networking dependencies. Today nothing gives them access to the root component's context and injectors, so they cannot build their graph. The app should supply this once, at startup.

Right now applicationInjector() in TaltelinApplication just returns DaggerAppComponent.factory().create(this). The root graph is handed to DaggerApplication and never kept anywhere else. The legacy category screens build their own SearchCategoryComponent, and that component depends on a NetworkComponent. Those screens have no way to reach the root graph, so they have nothing to build from. I'm letting AppComponent also extend NetworkComponent, so the root graph itself satisfies that dependency. I'd rather do that than create a separate network graph, which would duplicate the singletons.

In applicationInjector() I cast the factory result to AppComponent, store it in SearchCategoryComponentProvider's lateinit networkComponent, and return it unchanged. The screens then get their component from the provider. One edge case: if anything calls searchCategoryComponent() before the application injector has run, the lateinit field is uninitialized and throws. I should check that no early entry point reaches those screens that soon. A test should confirm that after application start the provider holds the app component, and that the category component builds against it.